Call sites reach app data through many different application accessors: getDataManager, getImageCache, getLoader, getThingApi, getImageService, getImageManager and others. That is confusing and hard to maintain. The app should expose one data-provider entry point, and every caller should use it consistently, including the user-scenes refresh button.

The refresh click handler for user scenes logs a debug message. It then calls six invalidations in a row on fragment.getApp().getDataManager(): scene streams, scenes, channels, users, searches and images. After that it calls fragment.reloadContent(false). Other screens do the same kind of work through different accessors on the app, such as getImageCache, getLoader and getThingApi. The reason for the accessor change is the app-wide move to a single getDataProvider() entry point. This handler is one of the callers that still names the old accessor.

The fix is mechanical. I keep the same six invalidate calls in the same order, switch them to getDataProvider(), and leave the logging and the reloadContent(false) call as they are. The data provider probably has to offer the same invalidate methods, and I still need to confirm that. A test should check that pressing refresh invalidates all six categories and reloads the content without forcing it.